The user-settings type is spread across several packages: config.UserSettings, settings.UserSettings and app.device.UserSettings. The service locator's getUserSettings() should give back the single app-preferences type. Callers such as the newsfeed settings click listener need to compile against that one type.

In NewsfeedSettingsClickListener, onClick starts the slide animation, then gets the user settings from ServiceLocator.getInstance().getUserSettings(). It types the result as config.UserSettings. It writes 0 to "user_start_activity_ask" in userSettings.defaultPrefs through PreferenceUtils.putInt. The accessor is being consolidated so that it returns AppPreferences, which is the same object getPreferences() returns. That means the local variable has to change type, or it will no longer compile. I keep the getUserSettings() name and do not switch to getPreferences(). Other callers still use the userSettings name, and a small rename keeps this step narrow.

The only thing I change here is the import and the declared type. The call sequence, the null check message and the key stay the same. One thing still needs a look: whether AppPreferences exposes defaultPrefs the way config.UserSettings does. Other callers now read defaultPrefs on it, which suggests it does. A test should confirm that clicking sets "user_start_activity_ask" to 0 in the default prefs and leaves the stored start activity unchanged.